The hospital-account payment screen relies on its own copies of the "get pay URL" and "query payment state" calls, which duplicate other request code for the same endpoints. Paying and polling the result should go through one shared request path, with unchanged behaviour.

Today `payWithHospAccount` calls `payService.submitPayment` and `queryPayResult` calls `payService.queryOrderState`. In the payment API class, both are thin wrappers with their own private `post` helper. `submitPayment` posts `sorderid`, `selfpayflag` and `yhdm` to `medi/adpay/queryPayUrl` with the dialog shown. `queryOrderState` posts `sorderid` and `prid` (from `AppPreferences.getCurrentId()`) to `medi/adpay/queryPaymentState`, with the dialog flag left to the caller. These names hide which endpoint is hit, and the wrappers probably duplicate existing calls. So I am deleting them and having the fragment call `queryPayUrl` and `queryPaymentState` directly. The call sites keep the same arguments, including `false` for the state query.

I still need to check that those two methods send exactly the same parameters, including `prid` and `yhdm`, and the same dialog setting. They also must forward connection errors and `onCancel` to the callback the same way. Otherwise the rule that every failure or cancel opens the failure page, and the `btnPayment.setClickable(true)` reset, could break. Any other callers of the removed methods also need updating. A test should confirm that each call hits the right endpoint with the right fields, and that a cancel or error still reaches the failure page.